The class that holds a stored event's readers (sequence number, timestamp, attributes, token) together with the static debug and branch flags is being folded into one renamed class, and the old name goes away. This upload manager still refers to the old name everywhere it reads a stored record or checks the debug level, so it no longer compiles. It should use the new home for those readers and flags, with no change in behaviour. At startup, when the process context is enabled, it should also post the reset task instead of the state-loading task.

Today this manager reaches into StoredEvent for everything about a persisted record. When it restores the last event it calls StoredEvent.getSequenceNumber, getTimestamp, getAttributes and getToken, and it sets pendingToken from lastToken. storeBatch reads the sequence bounds of a batch from the first and last payloads the same way. The timestamp-adjust path and the header-parse fallback check StoredEvent.debugLevel. initialize() posts a LoadStateTask on the connector only if the process context is enabled. Once the readers and flags move to DebugFlags, each of these references breaks, so the cause here is purely the relocation.

I'm pointing every reference straight at DebugFlags. I'm not leaving a thin StoredEvent that forwards to it, because that would keep two names for the same record format. The new class reads the same keys: "seq", "ts", "attrs" and "token". It also keeps the null handling in getToken, which returns null when the token field is JSON null. So lastToken and pendingToken should come out as before. getAttributes still builds a fresh HashMap, and I still wrap it in an unmodifiable copy. The debug flags stay at 0, so the early return after a new maximum timestamp still happens. The extra info log in the ParseException path is still skipped, and dbug in storeBatch stays false. The JSONException catches around these reads stay in place, because the readers still declare that exception.

The startup task change is the part I need to check more carefully. This manager's state fields (lastSequenceNumber, maxTimestamp, lastAttributes, pendingCount, lastToken) are filled from the last stored event inside a transaction. I need to confirm that ResetTask still leads to that restore, or else do the reset on purpose and document it. If it skips the restore, sequence numbers after a restart could collide with pending ones.

Other files follow the same rename: DatabaseHelper, DatabaseTransaction, SessionState, StateChangeNotifier and the report and results requests. ParticipationRecord also becomes TimingRecord in those requests. I should also sweep for any remaining StoredEvent reference. For tests, EventsTest should still show that a tracked event is stored with its key and value. It should also show that after a failed upload and a restart, the old event is still pending and a new event gets a higher sequence number than the earlier one. That second check is the one that would catch a bad startup task.